Paging on the test question list breaks after a failed or empty "load more". Pull-up advances the page number before it requests. When that request fails, or returns no rows, the number stays advanced, so the next pull-up skips a page. Separately, the first request starts in onCreate, before the list view and adapter exist. An immediate error, such as no network, can then touch objects that are not built yet. A callback that arrives after the fragment has detached can likewise crash. The list should keep its place across failed or empty pull-ups, and late or early callbacks should not crash it.

Today a pull-up increments rp_start and calls set_list. In onError for request 15, a refresh clears the list and shows the fail view, while a load-more only completes the pull. In setData, an empty page on load-more only toasts "no more data". Neither path undoes the increment, so the page counter drifts ahead of what is actually loaded. I'll step rp_start back by one in both places: the else branch of the isRefreshDown check in onError, and the empty-result branch in setData. Refreshes reset the page anyway, so they need nothing. Decrementing where the failure is seen keeps the change local. The alternative is to increment only after success, which would mean moving the increment out of the pull-up handlers and touching more code. The same decrement probably belongs in QuestionnaireJilu, which pages the same way.

The second problem is timing. set_list runs in onCreate, before onCreateView builds adapter, pull_lv and loadView. If the error comes back at once, onError dereferences null. I'll guard the list handling with adapter != null, so such an early error falls through to the toast alone, and note this in the onCreate comment. After the fragment detaches, getActivity() is null, and both getString and the toast need a context. So onError returns before the toast when there is no activity, and onComplete only calls setData while attached. The same getActivity() guard probably applies to the toast in the placeholder fragments' onError.

Tests should check these cases. A failed load-more leaves rp_start at its value before the pull-up. An empty load-more page does the same and toasts. A refresh error still clears the list and shows the fail view. An error delivered before the view exists, or after the fragment detaches, does not crash.